The plasma bolt sprite frames have misleading names. The four frame tables that decide which part of the texture each plasma weapon draws are called MAX_HEALTH, MAX_ENERGY, DEFAULT_MAX and MIN_STATE. They look like ship stats, but they are only sprite rectangles used by weapon types 22 to 25 and by one enemy torpedo launcher. This misleads anyone reading the weapon setup in Mission. I want each table named after the weapon it belongs to, and the bolt's fields and parameters named for what they hold. Nothing in the game should look or behave differently.

Today, PlasmaBolt keeps four public static int arrays of five values each. The constructor passes them straight into Model3D.createSprite as frame[0] through frame[4], so they probably give a texture rectangle plus a size or scale value. In Mission's weapon switch, case 22 uses DEFAULT_MAX with texture 1, case 23 uses MAX_HEALTH and case 24 uses MAX_ENERGY, both with texture 0, and case 25 uses MIN_STATE with texture 3. Further down, the enemy launcher built with this.torpedoStyle also uses MAX_ENERGY with texture 0. None of these names has anything to do with health, energy or state, and that confusion is the whole problem.

I will name each array after the weapon case that uses it, so the weapon-22 table gets the weapon-22 name, and so on. Inside PlasmaBolt, the owner field and constructor parameter become weapon, and material becomes texture. That matches their types and how they are used in release() and update(). I also rewrite the comment on the reference check so it names the renamed weapon-22 array.

That reference check is the one place where a careless rename could change behaviour. The constructor tests frame == DEFAULT_MAX by identity, and only in that case fills a colours array with -16711936 for each position and puts it on the SpriteNode. So every caller must keep passing the shared static array and must never build a copy with the same values. I could move to an enum or a small frame class that carries a "solid colour" flag. That would be cleaner, but it changes the constructor's contract and every call site. Here I only want clearer names, so I keep the arrays and the identity check exactly as they are.

The enemy launcher is an edge case. It shares the weapon-24 table, so after the rename it will read as a weapon-24 frame even though it is a torpedo. That is accurate about where the values come from, and it stays better than MAX_ENERGY. MIN_STATE is the only table set in the static block, next to an unused local spare array. I keep that structure and only change the name, so the values and when they are set stay the same. I still need to search the whole project for any other use of the old constant names or of PlasmaBolt.owner. The old names will stop compiling, so the compiler should catch what I miss.

Both files have to change together: the constant names in PlasmaBolt and all five call sites in Mission, meaning the four weapon cases and the launcher. The numbers in each table stay exactly the same, and so does the pairing of each weapon with its texture index. I must not mix up which table goes with which weapon while renaming, because the weapon-23 and weapon-25 tables differ only in three values.

A test should pin down that for weapon types 22 to 25, and for the enemy launcher, the created sprite gets the same five frame values and the same texture as before. It should also check that only weapon-22 bolts get the solid colour list, one entry per barrel position, while the others do not. Finally, release() should still dispose the weapon and clear the sprite and buffer, and update() should still copy the weapon positions into the buffer the same way.